The task-publish dialog test reaches its options in a way no user does. It calls performClick on the page, course and music entries and never checks what those entries say. The music-task test picks its songs with one "全选" tap, so nothing shows that a single song row can be picked. The test should press each option the way a finger would. It should confirm that the music option reads "音乐任务", which sets it apart from the page task's "添加任务". It should pick both songs by tapping their rows where they show, and still find that the select-all then reads "取消全选".

Right now TaskPublishDialogTest opens the publish dialog from TeacherTaskOrMessageListActivity by clicking iv_add. It then calls performClick directly on ll_page_task, ll_course_task or ll_music_task. A direct performClick fires the listener whatever the view looks like. It passes even if the option is hidden, covered, or labelled wrongly. In the music test the songs are picked through tv_all, the select-all. So the text flips from "全选" to "取消全选" without any song row being touched. The two rows could have broken click handling, or could show the wrong names, and the test would still pass.

The other tests are moving to HomeTestSupport.tap and HomeTestSupport.shows for this kind of check: the music library's song rows, the AI music queue, and the book club's replay rows. I probably want the same here so each test asserts one idea. A tap goes through the view as it is shown. shows checks that the view shows a given text. I use tap for all three dialog options. For the music option I first assert that it shows "音乐任务". That catches the case where it says the same as the page task's "添加任务", which would leave a teacher unable to tell them apart.

For the songs I keep the check that tv_all starts at "全选". I then walk positions 0 and 1 of the rv RecyclerView. Each row gets its own waitFor, because the looper is paused and the view holders may not be bound yet. I take the row's cl_base, check that it shows the matching name from the list read earlier ("Watch: the A song" and "Sing: Old farm"), and tap it. Once both rows are picked, tv_all should read "取消全选". This pins down a second behaviour: picking every song one by one updates the select-all label, not only tapping the label itself. The lambda needs an effectively final copy of the loop index, so I copy n into a local first.

One edge case is timing. Elsewhere the tests idle the main looper for two seconds before tapping, because SingleClickListener drops clicks in the first second. The music screen here is opened from an intent and its songs arrive through the test's server. If a row's listener turns out to be a SingleClickListener, the first tap may be dropped. I need to look at the MusicTaskPublishActivity adapter. If the taps don't register, I should add the same idle the other tests use instead of falling back to tv_all.

The rest of the test stays as it is: title, description, and the check that a member's task carries both songs. Picking both songs should give the same published set as select-all did. I change the Javadoc to say the tapped songs are published, and add imports for View and RecyclerView if they are not already there.

The test should pin down four things. Each dialog option starts its activity when tapped where it shows. The music option reads "音乐任务". Each song row shows its name and toggles when tapped. Selecting every row one by one turns the select-all into its undo word.